Tapping the holiday-mode control and the geofence settings item on the stabilizer smart settings screen should give the same short haptic tap as other device screens, such as the inverter status screen's power toggle. Haptic feedback should feel consistent across products.

Today StabilizerSmartSettingsFragment calls vibrateDevice() inside lifecycleScope.launch in two places. One is the holiday-mode handler, which vibrates before the settings null check, so a tap buzzes even when no data has loaded. The other is onSettingsItemClicked for id 3, the geofence toggle. The inverter status fragment is moving to a shared vibrateDeviceShort helper that takes the fragment, and I want this screen on the same helper so the feedback matches. I pass this@StabilizerSmartSettingsFragment explicitly, because inside the launch block a bare this is the coroutine scope, not the fragment.

I keep the call order as it is. The vibration still fires before the `settings ?: return` guard, and still before the geofence Scanning-state check. So the early taps and the taps on a blocked geofence toggle still vibrate. I should check whether any other screens still call vibrateDevice(). A test should confirm both handlers trigger the short vibration once per tap.